If the session is lost while the redeem-coupon screen is open and the user submits a code, the app crashes instead of reacting. The loading indicator should end and the usual network error should appear, as for any other failed redemption. Signed-out or expired sessions do happen, and they should not take the app down.

In CreditsReceiveFragmentViewModel the redeem flow sets _loading to true, then launches a coroutine. That coroutine calls userRepository.getUser() and reads user.totalWaw() before the try block. Only the redeemCouponCode call and what follows it are inside the try. When the stored user has been cleared, getUser() probably throws. That exception escapes the coroutine, so nothing clears the loading state or posts the error, and the app crashes. The fix is to move the user fetch and the totalWaw capture inside the existing try. The catch path that already handles API failures then also covers a missing user. It presumably shows the network error and stops the loading. I still need to confirm that the catch and finally blocks do this. Adding a separate null check would duplicate that error handling, and it might miss other ways getUser fails. The balance snapshot still has to be taken before redeeming, so the credited amount stays a difference.

For the test, I sign in, open the coupon activity from My Account, and clear the user through getGeneralPreferences().setUser(null). Then I enter a code and press apply. The test should assert that progressLayout is GONE and that the network_error string is displayed. Together these confirm that the flow ended cleanly and did not crash.